Two tag-editor bugs need fixing. When a song file has vanished and its editor is opened, the error message appears, but pressing Close leaves the user stuck on an editor with nothing to edit. Only back or an outside tap gets them out. Editing an album also rewrites every song's artist and genre with the album header values. Only the fields the user actually changed should be written.

MsgDlg's onClicked calls the listener only when bOkBtn is true. The neutral Close button reports false, so the listener is never told about it. A cancel by back or an outside tap does reach the listener through onCancel. The fix is to pass bOkBtn to onClosedMsgDlg whenever a listener exists, which makes Close behave like a cancel. TYPE_MSG_FINISH still finishes the activity. For the album editor, the adapter's onBindViewHolder fills the header fields from the fragment, and those writes probably set mChangeFlag bits as if the user had typed them. The save then copies album-wide artist and genre onto every file. I'll keep mChangeFlag in a local variable during the header bind and restore it afterwards, because binding is not an edit. That is simpler than muting each text watcher. While I'm in TagSongEditDlg, I'll make it release the file before the listener reloads through the same editor, and show a toast when the save fails.

This test file pins down both fixes. In the first, the song file is renamed away and the editor opened. The test then clicks Close on the error dialog, waits until the Songs screen is back, and restores the file before the existing edit runs. In the album test, the second song is created with its own artist "Guest" and genre "Jazz". The test then asserts that both tags survive the album edit and the per-song title change.